Saving the stored identifier to external storage fails silently when more than one level of its target directory is missing, so nothing gets written. Reading that file also leaves its input stream open. Both should work reliably, or the value is lost or leaks handles.

In both methods that work with external storage, the code first checks that the state is "mounted". It then calls mkdir on the parent path if that path does not exist, and builds the file from the path plus a hidden file name, ".28f15bc1cf2872ed"; what that name means is unclear. mkdir only creates the last path component. If any higher directory is missing, the call returns false, the result is never checked, and the write that follows has no directory to go into. mkdirs creates the whole chain, and I need the same change in both places so they behave alike. The reading method copies the stream into a ByteArrayOutputStream in a read loop and never closes the input, so every read leaks a descriptor. I will close it once the loop has finished, before turning the bytes into a String.

A test should point the path at a directory several levels deep that does not exist yet. It should check that saving creates the hidden file there and that reading returns exactly the content that was written.